The main screen's activity is hard to read and easy to break because its names describe the wrong things. The method called as if it shows a connection toast actually just moves the pager to the content page. The "network connected" check really only tells whether the landscape pager was found. The two page checks are named the wrong way round, and the fields called offsets are really menu page widths. Names should say what the code does, so that the next person doesn't put connectivity logic where orientation is meant. Behaviour should stay exactly as it is.

Right now Main keeps one pager in galleryPager, found by looking up the portrait id and falling back to the landscape id. The rest of the activity reads orientation from which view was found. The method that does this is called isNetworkConnected, though it only compares galleryPager.getId() with R.id.galleryland. Its own doc comment has to warn that no connectivity is checked. showConnectionToast(boolean) shows no toast. It calls setCurrentItem(1, value), and its comment has to say so. isMenuPage returns true when the current item is 1, which is the content fragment, and isContentPage returns true for item 0, the menu. portraitOffset and landscapeOffset are what getPageWidth returns for page 0, so they are widths of the menu page.

The problem is simply the names. Each of these needs a comment to undo what its name says, and callers read badly. goToMenu says "if it's the menu page, show the menu page", and onBackPressed says "if it's the content page, show the connection toast". There's also a real risk of mixing things up. MySkeletonActivity has its own private showConnectionToast(boolean connected) that really does show the offline toasts, and it calls isNetworkConnected() from onResume. Main declaring a public isNetworkConnected() that means "landscape" is confusing at best. If the base method can be overridden, Main's version probably replaces the real check in that onResume path. I need to check that base declaration. Either way, giving Main's method its own name takes it out of that path.

My plan is to rename and nothing else. galleryPager becomes pager, since it holds the menu and content fragments and not a gallery. isNetworkConnected becomes isLandscape. showConnectionToast becomes showContentPage(boolean animated), next to the existing showMenuPage(boolean animated). The swapped pair becomes isContentPageShown (item 1) and isMenuPageShown (item 0). The width fields become portraitMenuWidth and landscapeMenuWidth. I'll also rename the listener's arg0/arg1/arg2 to position, positionOffset and positionOffsetPixels, and the local connected in scrollToSection to landscape. I thought about swapping the bodies of the two page checks to match their old names, but the names are what's wrong. Swapping bodies would flip logic at every call site for no gain, so I keep the bodies and fix the names.

The edge cases are all about keeping behaviour the same. In goToMenu, the check for item 1 still leads to showMenuPage and everything else to showContentPage. In onBackPressed, item 0 still goes to the content page, and item 1 in portrait still slides away a visible menuHolder. The fragment choice in onInitViews stays HomeFragment for landscape and PortraitFragment otherwise. The hit-test branch in scrollToSection must still use the vsvnewsfeed scroll offset only when not landscape. The comments that explained the old names get cut down to match.

Other files need updating too. MenuFragment calls ((Main) getActivity()).showConnectionToast(false) in two click handlers, and both become showContentPage(false). Several other activities also have a public isNetworkConnected() that really renders loaded data, so I'll give those names that say what they show while I'm at it. In MySkeletonActivity the static flag called offline is actually set true when the connection comes back, so it should be called online. Any layout onClick attributes point at goToMain and goToMenu, which keep their names.

A test should pin down that nothing moves. On start the pager sits on item 1 with no animation. getPageWidth returns 0.35 for page 0 in landscape, 0.5 in portrait, and 1.0 for page 1. Back on page 0 returns to page 1, and goToMenu toggles between the pages. A test should also check that the offline and online toasts in Main depend on real connectivity and not on orientation.